The home drawer binding and its sibling binding classes talk to the data binding runtime through short names whose meaning is unclear: a nested includes type, a binding component type, one-letter methods for the bind pass, the pending check, the full invalidate and the rebind request, plus a direct field write to link included bindings. This makes the classes hard to read and hard to build against the standard androidx data binding library. They should use that library's public API and keep today's behaviour: the same include slots, dirty flags, cascade into included layouts, and pending-work reporting.

Today HomeDrawerBinding declares its includes table as a ViewDataBinding.e_2 with 8 slots. It registers frame_base_appbar into slot 3 under index 1 and right_quick_skill into slot 4 under index 2. It builds its bindings array through ViewDataBinding.a, taking a b.k.f_2 as the component. In the private constructor it links each non-null included binding back to itself by writing `.m = this`, tags the root with `b.k.n.a_2.dataBinding`, and calls f(). The bind pass b() pushes `activity` into homeMainBinding when the 0x3 mask matches, then calls c() on both includes every time. e() reports pending work for the drawer's own flags or either include. f() sets 0x2, cascades into both includes, and calls g(). a(int, Object, int) returns false.

The problem is not the logic but the vocabulary. The names are unclear, and the direct field write reaches into the included binding's internals. I want each call to say what it does, and I want the class to compile against androidx.databinding as a normal ViewDataBinding subclass. So I map each piece to its androidx counterpart: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn and onFieldChange. Once the class is a real subclass of the library type, setVariable is abstract there, so I have to provide it. This binding has no variable setters, because `activity` is a plain public field, so returning false is the correct answer.

I could keep calling c() on the includes directly under a renamed method. I prefer executeBindingsOn, because the library uses it for included bindings and it can account for a pass that is already running. I still need to check that it does what c() did on every pass. For the container link, setContainedBinding is the library's route, so the field write goes away. I keep the null checks around it exactly as they are.

Some behaviour has to stay the same. invalidateAll must still set 0x2, not 0x1, so the 0x3 test in executeBindings still fires after a full rebind and `activity` reaches homeMainBinding. Assigning the public field still marks nothing dirty, and I am not changing that. executeBindings still runs both includes unconditionally, without a null check, as before. hasPendingBindings still ORs in both includes. The 8-slot count and the slot numbers 3 and 4 must match the casts in the private constructor. The comments that refer to f() should refer to invalidateAll.

The same renaming has to happen across the project. HomeMainBinding2, SimpleLinearBinding and WelcomeCubeBroBinding each need the same treatment, and each needs its own setVariable. The abstract parents, such as AbstractHomeDrawerBinding, AbstractHomeMainBinding and AbstractSimpleBinding, also need a look. Their constructors take the component type, and AbstractHomeMainBinding declares setActivity, which HomeMainBinding2 overrides. Any caller that still uses the short names, whether an inflate helper or the activity, has to move to the new ones too.

A test should inflate the drawer layout and construct HomeDrawerBinding. It should check that both includes are linked to it as their container and that hasPendingBindings is true right after construction. After executePendingBindings, with `activity` assigned first, homeMainBinding should carry that activity and nothing should be pending. Calling invalidateAll again should make both includes report pending work. setVariable and onFieldChange should return false for any input.